In the lesson screen, pressing the random (shuffle) button while looking at a word loses track of it: the list gets shuffled, but the remembered position still points at the old index, so a different word ends up treated as the one being viewed. The viewed word should stay tracked after a shuffle.

In the test_lesson_random_btn branch, the code saves the word at posLooking into temp. It then scans mListDetailLesson for the first entry whose English and Vietnamese text match temp, and sets posLooking to that index. Only after that does it call Utility.shuffleListWord, which shuffles the list in place. So the scan runs on the unshuffled list and usually finds the same index, and the shuffle then moves a different word into that slot. The fix is an ordering change: shuffle first, then search, so posLooking is the word's new index. I'll also correct the comment to say "After that".

Matching by text rather than by reference still works, because the shuffle keeps the same objects. If two entries share the same text, the first match is taken, which is fine because they look the same. When temp is null, nothing is looked up and only the shuffle and notifyDataSetChanged happen. A test should check that after the shuffle, the entry at posLooking has the same text as the word viewed before it.